The game engine's drawing code is full of bare numbers: the default font is requested as getFont(0, 0, 0), text anchors are tested against 0x40, 0x20, 0x9 and 0x1, and every image, region and character draw passes a literal 20 as its anchor. Someone reading or changing the text layout or tile rendering has to recall the MIDP constant table to know what these mean, and a wrong value is easy to miss in review. The code should name the standard Font and Graphics constants instead, so that intent is obvious, while rendering stays exactly as it is now.

Right now GameEngine leans on raw integers wherever it talks to the MIDP Font and Graphics APIs. The font field starts as Font.getFont(0, 0, 0). drawChars adjusts y when the anchor has bit 0x40 or 0x20 set and adjusts x when anchor & 0x9 is non-zero, shifting the measured width by anchor & 0x1. The fallback branch of drawChars, drawRegionTo, the strip-tiling loop in fillGradientBar's neighbourhood, and all nine drawRegion calls in the tile-map renderer pass 20 as the anchor. All of it works; none of it says what it means.

Each number maps directly onto a named constant in the standard API. In getFont, 0 is Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM, so I can spell out all three arguments. For anchors, 0x40 is Graphics.BASELINE, 0x20 is Graphics.BOTTOM, 0x9 is Graphics.HCENTER | Graphics.RIGHT, 0x1 is Graphics.HCENTER, and 20 is Graphics.TOP | Graphics.LEFT. Because these are compile-time constants, the compiler folds them back into the very same integers, so the generated bytecode and the runtime behaviour stay unchanged. That is exactly what I want: this is a readability change, not a rendering change.

The one spot that needs care is the horizontal alignment in drawChars. The code shifts the string width right by anchor & HCENTER, which yields a shift of 1 (half the width) for centred text and 0 (the full width) for right-aligned text. That trick only works because HCENTER happens to be 1. I'm keeping the expression intact but writing it with Graphics.HCENTER, so that anyone reading it can see the shift amount comes from the centring bit rather than from some arbitrary mask. I considered rewriting it as an explicit if/else on HCENTER and RIGHT, but that would change the structure of a hot text path for no functional gain, and it would also alter what happens with odd anchor combinations. Such combinations are not valid in MIDP, but the current code still handles them a particular way. Leaving the expression in place keeps every existing case identical.

I also considered adding a private static final int for TOP | LEFT, since that pair turns up a dozen times. I'd rather use the platform names directly inline. They are already what any J2ME developer recognises, a local alias would just be one more thing to look up, and the line-length cost in the tile renderer is tolerable.

No other call sites need touching for this. The vertical checks remain an if/else-if, so BASELINE still wins over BOTTOM when both bits are set, exactly as before. The glyph-sprite path in drawChars is untouched apart from the anchor arithmetic that precedes it. Other parts of the class that might also pass literal anchors or font codes probably deserve the same treatment, and they still need a look before I'm done.

Since nothing should change at runtime, a test should pin equivalence. It should assert that Graphics.BASELINE, BOTTOM, HCENTER | RIGHT, HCENTER and TOP | LEFT equal 0x40, 0x20, 0x9, 0x1 and 20, and that the default font is system, plain and medium. It should also check that drawChars computes the same x and y offsets for left, centred, right, bottom and baseline anchors as it does today, and a tile-map render should produce an identical buffer.